On the page-tracking and element-tracking screens, the rows that show a label and a value (page name, event name, track type, track condition, business type) can draw their text past the screen's side margins. A long value such as an event name pushes text right up to, or beyond, the row's edge. We want the tests to catch this: after a name is typed in, every piece of text drawn in those rows, label and value alike, should sit inside the layout's 16dp margin on each side. Otherwise the screens can regress silently.

The existing tests in TrackToolTest walk through the flows. They open PageTrackActivity, click tv_page_name and type "Checkout". On the element screen they click tv_event_name and type "pay_click". After that they go on to remarks, colours and uploads. Nothing checks how the rows actually render. A row could draw its label at x=0 or let its value run off the right edge, and every test would still pass. Checking view bounds or padding is not enough. These rows seem to draw their label and value text themselves, so what matters is where the drawText calls land.

I'll add a static helper, assertRowsInside, that takes the activity and a list of row ids. It computes the margin as 16dp times the display density, rounded. For each row it draws into a Canvas subclass that overrides drawText(String, float, float, Paint). That override measures the text with paint.getTextBounds and asserts two things: the start x is at least the margin, and x plus the bounds width is at most row width minus the margin. The messages include the text and its position, so a failure says which string is out of place. I collect every drawn string and assert that the list is not empty. That catches a row that draws through some other overload, or draws nothing, and would otherwise pass without checking anything.

Intercepting the canvas is better than inspecting layout params or padding, because it tests what is actually drawn, labels included. One caveat: only that one drawText overload is caught. If a row draws with a CharSequence or char-array variant, the emptiness check should expose it. The Bitmap is sized from row.getWidth() and getHeight(), so the row must already be laid out when the helper runs. Calling it right after typeInDialog, in both flows, should satisfy that, since the activities are already shown. Ignoring the text bounds' left offset is a small approximation.

For the page flow I'll check tv_page_name. For the element flow I'll check tv_page_name, tv_event_name, tv_track_type, tv_track_condition and tv_business_type. This needs new imports for Bitmap, Canvas, Paint, Rect and List.